The image picker's bucket and selection holders live in a loose `gallery` package and use their own field names. They need to use the shared data-model classes, so the folder list, grid and picker activity all build on one model. Folder labels must still read "name(count)".

FolderListAdapter currently reads `gallery.ImageBucket` and builds each row label from `name` plus the stored `count`. The bucket type is moving to `data.model.ImageBucket`, which exposes `title` and `items` and has no counter. The activity no longer increments a count while it scans the cursor. So the adapter has to read `title` and take the count from `items.size()`, still wrapped in parentheses through `CommonUtils.appendIntAndShow`. Deriving the count from the list keeps it from drifting out of step with the images actually stored. GridItemClickListener and the activity switch to `items`, `doneList` and `pendingList` in the same way.

An edge case: a bucket whose `items` was never assigned would throw on `size()`. Buckets are only ever created with a fresh list, though. The folder at index 0 is the all-images folder, and it probably needs a look to confirm its `items` gets set. A test should check that the label equals title + "(" + items.size() + ")" for each folder.